Setting a wallpaper from a gallery screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing image is left open after the lookup. Repeated wallpaper changes can pile up open handles and trigger leak warnings. Every stream and cursor should be released once it has been used.

Today, in both places where the activity sets a wallpaper from a bundled asset, it opens the asset with getResources().getAssets().open(path), passes the stream to WallpaperManager.setStream, and then drops it without closing it. In the set-as path it queries the content resolver for an existing image and may insert one to get imageUri. The cursor from that query is never closed. I plan to wrap each stream in try-with-resources, so it is closed even when setStream throws. The IOException still reaches the existing handling, so the wallpaperPending bookkeeping around it should behave as before, though I still need to check that handler in this file. For the cursor, I add a null check and close it right after imageUri is determined and before the intent is built. The query can return null, and nothing reads the cursor after that point.

The sibling gallery activities have the same pattern and get the same treatment. A test should check that the stream and the cursor are closed on both the success path and the failure path.